A logged-in customer can open, pay, cancel or change the invoice request on another customer's web order simply by putting that order's id_documento in the URL or form. Each order action should only work on the customer's own orders. For anyone else's order, the customer should see "Ordine non trovato".

Today the order servlet's handlers load the Documento by id_documento and act on it directly. This happens when it sets DataPagamento, sets FlgStatoOrdineWww to 99 on cancel, changes the payment type, or resends the order mail. None of them compares the order's id_clifor with the logged-in user's. I want one shared check that passes only when there is a logged-in user with id_clifor greater than 0 matching the order's id_clifor. Otherwise it forces "Ordine non trovato" and falls back to search, so the customer lands on their own order list instead of an error page. It also rejects anonymous users and users without a customer record. The show path and the _aggiornaRichiediFattura handler probably need the same guard; I still have to check where they live. While I'm there, failed saves should report rp.getMsg() instead of going silent.

The test creates a second user, cliente2, with an order and logs in as cliente1. Showing that order must return "Ordine non trovato". After payBon, cancelOrder and a POST setting flgWwwRichiedeFattura, reloading the order must still give a null DataPagamento, FlgStatoOrdineWww 0 and FlgWwwRichiedeFattura 0. The existing checks on cliente1's own order stay as they are.